Tapping a document attachment or a video in the updates grid opens its viewer as soon as the finger touches down. Every further event in the same gesture runs the handler again, so one tap can stack several viewer fragments. Each tap should open the viewer exactly once, when the finger lifts.

The attachment and video views in GridAdapter use onTouch listeners that build the Google Docs viewer URL or read getYoutubeURL and then start a fragment transaction, whatever the event's action is. DOWN, MOVE and UP all reach the handler, so a single gesture probably fires the transaction several times, and a tap that becomes a scroll still opens something. Moving the work to an OnClickListener would be cleaner, but the same touch-listener pattern exists in MessageDetailFirst, LiveAdap, UserDetails_withUpdates, Updates and the rating bar in UserDetails. I'll keep the listeners and return early unless the action is ACTION_UP, and apply that same guard to all of them.

The return value for non-UP events matters. The attachment handler returns true so the view consumes the gesture and the UP event still reaches it. The video handler returns false, which leaves the events to the view's own handling. I still need to check that the video view's own handling keeps the UP event coming back to the listener after ACTION_DOWN. The UpdateActionsTest touch helper and the rating-bar touch in PeopleTest send only ACTION_DOWN today. They need a following ACTION_UP so that the tests pin down that the screen opens on release.